Our Robolectric tests for checkout, login, lists and profile wait repeatedly for something the test backend has to answer: a price to update, a toast, an activity to finish, a list to fill. That waiting currently goes through the generic UI helper, next to clicking and typing, even though it is really about waiting for the server round trip. Put the waiting with the server test harness, so every test waits for backend results through the same helper. The checks each test makes, and its outcome, should stay exactly as they are.

Right now every test that needs an asynchronous result calls `Ui.waitFor` with a condition, apart from one manual loop in `CheckoutTest`. That covers the loading overlay `fl_loading` going to `GONE`, `tv_pay_money` showing a new total after `pickCoupon`, the next started activity appearing after `Ui.click` on `tv_certain`, a `NormalDialogFragment` being present, a toast matching a string resource, and `SpUtils.getBoolean(..., "from_paymoney")` flipping. The same helper class also holds `Ui.click`, `Ui.text` and `Ui.type`, which act on views synchronously. The waits are different. Each one only succeeds after a request has gone to the test server and its reply has come back to the main thread.

That is why I think the waiting belongs with `Servers`, which already has `login` and `post`. The tests already reach into it to set up backend state. Putting `waitFor` there makes the dependency clear at every call site: the caller is waiting on the backend, not on layout. It also gives one place to adjust how the wait advances the looper or how long it allows for server work, probably without touching UI helpers. I could have kept `Ui.waitFor` as a thin forwarder and moved nothing. But then two names would do one job, and new tests would keep picking the UI one. So I am switching every call site to `Servers.waitFor`. This covers `CheckoutTest`, `LoginTest`, `ListsTest`, `ProfileTest` and the other test files that use it. Whether `Ui.waitFor` is then deleted or moved still needs a check across the test sources, so nothing is left calling it.

The conditions have to behave exactly as before. Some have side effects, such as `(next[0] = shadowOf(a).getNextStartedActivity()) != null` in `commit` and the `page[0]` capture for the PayPal flow. These rely on the condition being polled until it first returns true and the captured intent being the one from that call. The new helper must therefore evaluate the supplier repeatedly and stop on the first true. Some callers pass method references like `a::isFinishing` and `bind::isFinishing`, and some lambdas contain a loop over `getSupportFragmentManager().getFragments()`. So the parameter type must stay a boolean supplier that these all fit. The callers declare `throws Exception`, so the helper can keep throwing checked exceptions, such as a timeout.

I am leaving the manual loop in the pay-failure check alone. It idles the main looper with `idleFor(Duration.ofMillis(100))` up to 400 times until the `pay_fail` toast shows. Folding it into the new helper would change its timing, and that is a separate decision.

Around the calls, everything stays as it is: the `Ui.text` assertions, `TestStore.status` checks, `shadowOf(...).getResultCode()` comparisons and the `r.pause().resume()` calls. `CheckoutTest` needs `Servers` resolvable. It is probably in the same test package, but the import should be confirmed, as in the other files.

The existing tests are the real check here. The coupon sequence should still settle on ￥679.00, then ￥694.00, then ￥699.00 and ￥694.00 again. Order cancel should still end at status 2, login should still finish with a non-empty `mUserKey`, and the collection list should still page from 11 to 15 items and drop to 14 after a delete. Each of these must still pass, and a wait whose condition never comes true must still fail the test rather than hang or pass silently.